The loading dialog currently shows the default dialog window frame and background around its own dark box, so the spinner looks boxed inside a lighter panel. Only the layout's own dark box should be visible, so the loading indicator looks clean and intentional.

LoadingDialog extends Dialog and, in its constructor, asks for FEATURE_NO_TITLE, inflates R.layout.dialog_loading, makes itself non-cancelable and looks up tv_loading_msg. Nothing touches the window's background, so the theme's default dialog window background still draws behind the inflated layout. That produces the frame around the layout's dark box. The cause is the window decoration, not the layout.

I could pass a custom theme into super(context, themeId) that sets a transparent windowBackground. That needs a new style resource and changes to every place that builds the dialog. Setting the window background to a transparent ColorDrawable right after setContentView stays inside this class and leaves the constructor signature alone. getWindow() should be non-null here because the dialog has a window once it is constructed. The cancel behaviour and the message view stay as they are. On a device, I should check that only the dark box shows and that the dim behind the dialog is still there.